When I check several files on a management screen and tap delete, any file that cannot be removed vanishes from the list anyway. Its size is still counted in the card total, so the screen and the storage disagree. A file that fails to delete should stay in the list, unchecked, and still count toward the shown size.

Each delete listener walks its list and keeps only the unchecked items. A checked item whose File.delete fails skips the scan broadcast and leaves totalSize alone, but it is also not added to keptSongs or remainingFiles. So it drops out of the list while its bytes stay in the total. The music and text screens both work this way, and so do the listeners behind the receivers. My fix is to fold the delete into the branch condition, isChecked() && delete(). A failed delete then falls to the else branch and is kept with the unchecked items. I prefer this to adding a third branch that copies the rebuild code. The kept item is probably recreated unchecked, and the music path still needs a look to confirm that. The class comments should say that undeletable files are kept.

For the test, I can make a path undeletable by replacing the file with a folder that has a child, so File.delete returns false. Then I check the third song along with the second and delete. At the end the list should still hold one row, and the card should end with ", 20 KB" instead of ", 0 B".